On this list screen, a failed refresh without a server error message leaves the pull-to-refresh spinner turning forever. A failed "load more" still advances the page counter, so that page is skipped on the next try, and a plain network failure is wrongly reported as "没有更多数据". Another request's failures are silently ignored. Reopening the screen also appends the advert images again, so banners repeat. The screen should always stop refreshing, retry the same page after a failure, tell network trouble apart from the end of data, and show each advert once. The sibling list fragments need the same fixes.

The refresh error listener in LearnEarlyFragment calls mRefreshLayout.endRefreshing() inside the try block, after the toast of Constant.errorMessage.getResponse(). When errorMessage is null, that call throws, the catch shows "网络不给力", and endRefreshing is never reached. The spinner should stop whatever the message is, so I move endRefreshing ahead of the try. Wrapping the call in a second try would also work, but stopping first is simpler and cannot be skipped.

In onBGARefreshLayoutBeginLoadingMore, pageNow is incremented before the request and the error listener never undoes it. It also treats every error as the end of the list: if isHaveMore is true, it sets it false and toasts "没有更多数据". I decrement pageNow in the error listener so the same page is requested again. I then use a null Constant.errorMessage to spot a failure with no server answer, which gets the network toast and leaves isHaveMore alone. Only a real server answer counts as "no more data". errorMessage is shared static state. Whether it is cleared before each request still needs a look, because a stale value would make a network failure look like the end of the list. Whether this fragment resets isHaveMore on refresh also needs checking. MessageFragment gets that reset.

The other request's error listener is empty, so I give it the same try/toast fallback the refresh path uses. The advert callback appends to adLsit without clearing it. A recreated view refetches and doubles the banner, so I clear adLsit first. CramSchoolFragment, ArtFragment and MessageFragment get matching edits. A test should fail a refresh with errorMessage null and check that the spinner stops. It should fail a load-more and check that pageNow returns to its earlier value, with the network toast when errorMessage is null and "no more" only when a server answer is present. It should also load ads twice and expect no duplicates.